In the TV-binding test, every time the simulated TV sends a message to the app acting as remote, the test has to sleep afterwards before it can check anything. These sleeps are scattered and inconsistent. Forgetting one makes a check run before the message is handled, so the test becomes flaky. The sleeps also make the test slower than it needs to be. The test helper that delivers a TV message should leave the app having already handled it, so checks can follow right away. The test should then run a little faster and read more clearly.

Right now `tvSays` swaps `CommonTools.cuid` to `REMOTE_CUID` and delivers the message. It restores the TV's CUID in a finally block and returns right away. Nothing guarantees the remote has processed the message by then. So the binding test pads each call site with its own `AppRun.idle`: 500 ms after the wrong-code and not-a-TV messages, before asserting `bindTVInfo.isBind()` is false, and 300 ms after the play-state message, before reading `ctrlbarVolumeText_main`. Any new caller of `tvSays` has to remember to do the same.

I'll make `tvSays` itself idle for 100 ms after the finally block. That puts the wait outside the CUID swap, so the app runs with the TV's own CUID again while it settles, and every caller gets it for free. I'm putting it in the helper rather than adding more waits at each call site, because the helper's doc comment is the natural place to promise that the message has been handled. I'll reword that comment to say so. The two extra waits in the binding test still stay, just shorter: 300 ms for the negative bind check and 200 ms before the volume check. A "nothing happened" assertion needs some slack, and so does a UI update that may be posted again. Since `tvSays` now adds 100 ms per call, the total delay before each check is still similar. The positive bind check already uses `waitFor` with a 5000 ms timeout, so it is unaffected.

While I'm there, the keypad loop types one digit past the six-digit code on purpose. I'll add a short comment saying a seventh digit is not taken, so nobody "fixes" it. What the test must still pin down is unchanged: the input field keeps only the code, mismatched codes and non-TV boxes don't bind, the matching code binds and selects song mode 2, and the TV's volume shows in the control bar.